In the order test, the step that taps the login button after phone login sometimes does nothing, so the test never reaches the home screen. Click guarding left over from earlier tests swallows the tap. The login click should always go through so the test is reliable.

Right now the test fills in the SMS code, then uses reflection to set the static `lastClickTime` in `APPUtils` back to 0 before calling `performClick()` on `tv_login`. That handles the fast-click guard, whose timestamp carries over from an earlier test's clock. There is a second guard, though. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to set it back. If that runnable was posted to a looper that a previous test tore down, it never runs, and `enabled` stays false. Every ButterKnife-bound click after that is silently dropped.

I reset that flag to true the same way, right next to the existing reset, and widen the comment so it covers both guards. I'm choosing reflection in the test over changing production code or ButterKnife itself, because the problem only exists in tests. Reaching the home screen within the wait is enough proof that the click landed.